The gift panel and the pay checks read a cached coin balance. Right after the main screen opens, nothing has filled that balance, so a user can see zero or an old value until some other screen refreshes it. The balance should be fetched when the main screen starts.

Today LiveUMainActivity's onCreate ends by calling initViews, initListeners and checkUpdate. The gift panels and pay checks read the coin balance from Preferences under "key_param_asset_e_coin_account". Nothing on the main screen's start path writes that value, so it holds whatever an earlier session left there, or nothing at all. ApiUtil.getAssetInfo already fetches the asset info and probably stores the balance, so the simplest fix is to call it once, right after checkUpdate. The alternative is to have each gift panel fetch on open, but that adds network calls per open and leaves the pay checks to need the same. I'm adding a comment so the reason for the call is clear.

The test gives the logged-in user an ecoin of 25 and waits until Preferences holds 25. It then opens TikTokActivity on a clip and checks that the gift panel shows that balance. Because Preferences outlive a test, the teardown has to remove the balance key along with the trend switch.